The single-statement write boilerplate is duplicated across DAOs. It opens a statement, binds values, steps, closes, and maps the result to Unit or suspended. MealPlanDaoImpl has a private helper, and FoodItemDaoImpl repeats it inline per method. Share one version among DAOs so write methods stop copy-pasting it.

Today MealPlanDaoImpl has a private write helper. It takes the SQL and varargs values and binds a Long with bindLong and anything else with bindText, by 1-based position. It steps the statement, closes it in a finally block, and returns COROUTINE_SUSPENDED or UnitResult.INSTANCE from ConnectionUtils.perform called with false and true. FoodItemDaoImpl spells out the same thing by hand in incrementUsage and deleteAll. I'm moving the helper into ConnectionUtils as a public static write. It gets the database as an explicit parameter, since it no longer has an instance field. I'm not adding a base DAO class because the DAOs don't share a superclass and ConnectionUtils already hosts perform.

Any arg that is not a Long gets cast to String. That means null, which allergene or zusatzstoffe might be, goes to bindText(null). The inlined code also bound those with bindText, so behaviour should match. A non-String, non-Long arg would throw. Arguments must keep their order: incrementUsage binds timestamp, allergene, zusatzstoffe, name. Tests should check that updates and deletes still affect the expected rows and that parameters land in the right slots.